The DPDC location bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild the fragment. The sheet should survive recreation without crashing and close itself cleanly instead.

ChooseDpdcLocationBottomSheet currently has only one constructor, which takes the list of DPDCLocationModel items and a BottomSheetItemSelectListener and stores them in fields. When the fragment manager restores a BottomSheetDialogFragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoration throws and the app crashes. I could move the items into arguments via a Bundle, but the listener is a live callback that cannot be serialized, so a restored sheet could not report a selection anyway.

So I'll add a no-argument constructor that delegates with an empty ArrayList and a null listener. In onCreate, after calling super, I'll dismiss the sheet when selectListener is null, because a rebuilt sheet is useless without a listener and its locations. The empty list prevents null-pointer errors before the dismiss takes effect. Other methods probably use selectListener, and any path where they run after dismiss still needs a look. A test should recreate the sheet through the fragment manager and check that it does not crash and that it gets dismissed.